The DIRECTV sign-in screen's shared OK handler for its dialogs is a View.OnClickListener field named dialogInterface. Every call that builds a dialog also passes an anonymous DialogInterface right beside it. Anyone reading those calls can easily take the OK listener for the dismiss/cancel handler, or the reverse. The same screen also reads the push registration id through a fully qualified PreferencesController path written inline. I want the listener named for what it actually does, which is finishing the screen on OK, and the preference lookup written plainly. None of the dialogs should behave any differently.

Right now this activity declares a field called dialogInterface of type View.OnClickListener. Its onClick calls finish(). A field initializer assigns it during construction, so it is already non-null when the confirmation dialog is built earlier in the class, and an existing comment says exactly that. The field is the OK-button argument to OneButtonDialog.newInstance in three places: the main direcTvConfirmationDialog, the unlink error dialog in onApiRequestError, and the "DIRECTV account is now unlinked" success dialog. In each of those calls the very next argument is `new DialogInterface() {...}`, so a listener called "dialogInterface" sits right beside an actual DialogInterface. That is the confusion I want to remove.

I'm not going to restructure the dialogs, for example by folding OK handling into the anonymous DialogInterface. The dismiss and cancel handlers differ from one dialog to the next. The comments say that in the error dialog dismiss and cancel do nothing, while in the other dialogs they finish the screen. The OK handler, by contrast, is the same for all three and always finishes. Keeping one shared field and renaming it to finishOnOkListener changes nothing about when these dialogs finish. It just puts the behavior in the name.

The comments that refer to the field by name need updating along with it. There is the note explaining why the field is non-null at first use, and the error dialog's note that the OK button still finishes the screen even though dismiss and cancel are no-ops. If those keep the old name, they will point at something that no longer exists. The declaration order, where the field sits below its first use, stays as it is, so the initialization-order comment stays true as long as the name in it is changed.

For the preference lookup I'll import com.cydalor.viggle.controller.PreferencesController and read PreferencesController.StringPreferences.C2DM_REGISTRATION_ID. It still calls getValue(ViggleApp.getAppContext()), and device_token is still added only when StringUtils.isNotBlank holds. The same kind of cleanup appears in DirecTVPromoCodeActivity, where its own dialogInterface becomes okButtonListener and the same import is added, and in SignupActivity, where the token lookup loses its inline package path. So the naming changes there are done together with this one. Nothing outside this class appears to reference its field, though I'll confirm that with a project-wide search before compiling.

There is no new logic here to test, so the check is about behavior staying put. Tapping OK on any of the three dialogs still finishes the activity. Dismissing or cancelling the error dialog leaves the screen open, and the other two still finish on dismiss or cancel. The auth request includes device_token exactly when a non-blank registration id is stored and leaves it out otherwise.